The project list and file list adapters, and the screens behind them, carry a lot of leftover clutter. Strings get wrapped in raw-string templates that change nothing. Variables are assigned and never read, and .toString() is called on values that are already strings. The refresh entry point on the two list screens has the odd name refresh1. I want this tidied so the code reads plainly and is easier to maintain. Behaviour stays exactly as it is: the same text on screen, the same intent extras, and the same list reload after a delete.

In CreatedProjectAdapter, onBindViewHolder builds the display name by taking the substring after the last "/". It then wraps that result in a raw-string template to get title and also assigns an unused names variable. The item click handler and the "open" menu branch repeat the same pattern: the list entry goes through a template, the substring is wrapped again, and file_list[position].toString() is passed as "path". Every one of these wrappers is an identity operation on a String. Using st and stt directly, and file_list[position] as is, gives the same values. If there is no "/", lastIndexOf returns -1, and the +1 still keeps the whole string, so that case does not change.

The delete branch removes the entry and then calls refresh1() on the hosting CreateProject. I'm renaming that method to refresh() in both CreateProject and ViewProject, so this call site and the one in ViewProjectAdapter have to follow, along with the comments that name it. I'm doing the rename rather than keeping refresh1 as an alias, because a second name would just keep the confusion alive. Anything else that calls refresh1 still needs a search before I finish. While I'm in those activities I'll drop the self-assigning adSize locals, the redundant absolutePath.toString() calls, and the temporaries in the file-collection loops. I'll also rename the p0 parameter of doInBackground to params.

None of this should change what users see. A quick check should confirm three things: the row shows the file name, tapping a row or choosing "open" starts ViewProject with the same "path" and "name" extras, and deleting an entry reloads the list once without duplicates.